The push notification test covers chat messages but not the "add_new_member" push, where someone joins a planet. We need to confirm that this push shows a notification and that tapping it opens the main screen, not a chat, so routing regressions get caught.

Right now the messaging service test sends a chat-style payload through service.onMessageReceived and checks that the notification's content intent resolves to ChatActivity. Then it covers onNewToken storing device_token in Prefs. Nothing checks a push whose "title" data field is "add_new_member". That type probably goes through a separate branch in the service, so a break there would slip by.

I'll add a second RemoteMessage in the same test, placed before the token step. It carries gcm.notification title and body plus the data fields title, user_id and message. I'll check that the NotificationManager shadow now holds two notifications. Then I'll take the saved intent from the second notification's contentIntent and assert that its component class is MainActivity. Reusing the same service and manager keeps the count meaningful and proves the earlier chat notification is not replaced.